On the news list, pull-to-refresh and loading more rows on scroll sometimes do nothing even though a list is already on screen. This probably happens when the list came from cached news and no fetch has been started yet. Users should be able to refresh or page further whenever a list is shown and no fetch is running. Before any list is shown, both should still wait for the first load.

Right now both onRefresh and the scroll listener start a fetch only when mTask is non-null and its status is FINISHED. If mTask is still null, they do nothing. The field comment says this holds until onResume creates the first task. I expect there are paths where adapter is set and rows are visible while mTask is still null, probably when onResume shows cached news without fetching, which would leave refresh and paging dead. I still need to check exactly when onResume skips creating the task.

I don't want to treat a null mTask as simply idle. Before anything is shown, that would let a refresh or scroll race the first fetch from onResume. So I'll take adapter != null as the sign that a list is on screen. A fetch may start when mTask is null with an adapter present, or when mTask is FINISHED. A running task still blocks both paths as before, and the rest of each path is unchanged. The field comment needs rewording to match. A test should cover three cases. With a shown list and no task, a pull clears MainApplication.news, resets newsPage to 1 and starts a fetch, and a near-end scroll starts the next page. With no adapter and no task, neither does anything. While a task is running, both are ignored.